The shared counter that decides which circle ad a screen shows is called adSkipCount, but it does not count skips. It is the position in the circle-ad list of the banner on screen. It moves on each time a screen resumes or the user taps the banner, and it wraps back to the start. The misleading name makes the rotation logic hard to follow across the screens that share it. The field should be renamed so that it says what it holds, with no change to how ads rotate or open.

Today AdManager holds a public static int, adSkipCount, and several screens use it as the current index into AdCache.adsResponse.getCircleAds(). When a screen resumes, it increments the value, wraps it to 0 at the list size, and loads the icon at that index into the ad image. When the banner is tapped, the screen opens the link at the current index, then increments and wraps. Nothing here counts skipped ads. The comment in FirstActivity already describes the value as "the index of the ad image currently shown", so the name is the only part that misleads. The fix is a rename to circleAdIndex, which also sets it apart from the neighbouring fullScreenAdIndex and adIndex.

I want this to be a pure rename. Every comparison, increment and reset stays as it is in each screen. That covers both the resume path and the click handler in this activity, in ViewAlbumActivity and in FirstActivity. Folding the duplicated rotation into a helper on AdManager is tempting, but it would change structure in several places at once. I am keeping this step to the name only.

The field is public and static, so the compiler will flag any reference I miss. I still need to update the declaration in AdManager, all three activities, and HomeJobsTest, which resets the field in setup and asserts it equals 1 after a pause and resume. That assertion already pins down the rotation step, so the test only needs the new name. Any remaining text mentions of adSkipCount, such as comments, should probably be updated too so the old term does not linger.